Several data-binding classes check and notify variable ids with bare integer literals: 23 for the view model, and 5 for the copy in the left/right tag binding. Nothing ties these numbers to the project's generated binding id table. If that table is regenerated, the ids can drift, and setVariable would then silently reject or misroute variables. The bindings should refer to the ids by name so they stay correct.

Right now LeftRightTagBinding.setVariable sends id 5 to setCopy and id 23 to setViewModel, and returns false for any other id. setViewModel calls notifyPropertyChanged(23) and setCopy calls notifyPropertyChanged(5). The other bindings, including ActivityPriceMessageBinding, ShopCarBinding and LoginActivityBinding, hardcode 23 in the same way. These literals only work while the generated BR class happens to give viewModel 23 and data 5. Adding or renaming a layout variable anywhere in the module can shift those values. When that happens, a caller using BR.viewModel would get false back, and a bound model would never reach its setter. Nothing would fail to compile.

The fix is to import com.chongmuniao.BR and use BR.data and BR.viewModel in both the setVariable checks and the notifyPropertyChanged calls. The comments should mention the names instead of the numbers. Keeping a local constant of 23 would not help, because it would drift just the same. Referencing BR lets the compiler keep everything in sync. In this file, setCopy maps to BR.data and not to a "copy" entry, so the mapping needs care. I should confirm BR actually declares data and viewModel in that package. The same swap has to be made in every binding that uses the literal.

A test should check that setVariable(BR.viewModel, model) and setVariable(BR.data, copy) return true and reach the correct setters. It should also check that an unrelated id returns false.